The number badge behaves wrongly in three ways. Its width is computed by passing the WRAP_CONTENT constant through a dp-to-pixel conversion, so it is a broken value rather than wrap-content. A custom font loaded from assets drops the configured text style, so bold or italic is lost. Re-applying the badge wraps the target in another FrameLayout each time. The badge should size to its text, keep its style with custom fonts, and not nest containers.

When the badge builds its FrameLayout.LayoutParams, the width is DimensionUtils.convertDpToPixel applied to ViewGroup.LayoutParams.WRAP_CONTENT, then cast to int. WRAP_CONTENT is a sentinel value, not a measurement, so scaling it gives a meaningless width. I want to pass the constant straight through and keep converting only the 14dp height. When getPathFont() is set, the view calls setTypeface with just the asset typeface, which overrides whatever style getTypefaceText() holds. The two-argument setTypeface applies that style on top of the loaded font. I should probably check what getTypefaceText() returns by default, so that a normal style stays normal.

The bigger problem is the reparenting block. Whenever getParentView() is non-null, it replaces the target with a fresh FrameLayout and adds the target and then the badge to it. If this runs a second time on a badge that already shares a FrameLayout with its target, it nests another container around the one already there. I plan to skip the block when getParent() is a FrameLayout and is the same object as getParentView().getParent(). Comparing by identity matters here, because any FrameLayout parent could otherwise match by accident. I will also extend the comment to say the container is skipped in that case. A test should apply the badge twice and check that the target's parent is the same single FrameLayout holding the target and the badge. It should also check that the width stays WRAP_CONTENT, and that a custom font keeps a bold style.